In the options screen, if I type a new depth offset and then change the unit spinner (feet, metres, fathoms) before saving, my typed value is thrown away. The field is overwritten with the previously stored offset converted to the new unit. The expected behaviour is that the number I just entered, read in the unit that was selected when I typed it, gets converted into the newly picked unit. Today I have to re-enter the value after switching units, which is easy to miss and can leave a wrong offset applied to depth readings.

Right now updateDepthOffsetToSelectedUnit only reads _currDepthOffsetInMetres. That field holds the last parsed offset in metres, set from depthOffset when the view is built. It converts that value to the new unit (0 = feet, 1 = metres, 2 = fathoms) and writes it into _editTextDepthOffset. Nothing reads the edit text before it is overwritten, so anything the user typed since the last refresh is lost when the unit changes. To parse the typed text I need to know which unit it was entered in. The spinner's selected position has already moved to the new unit by the time the listener fires, so I have to track the previous unit myself.

My plan is to keep two pieces of state. One is the unit position the field is currently shown in. It is initialised from _unitFieldForDepthOffset.getSelectedItemPosition() just before the listener is attached, then updated on every change. The other is the exact string last written into the field, set both at initial population and after each conversion. On a unit change I compare the current text with that string. If they match, the user hasn't edited it, so I keep the precise metre value rather than re-parsing a rounded display string. This matters because metres and fathoms are shown to two decimals, and re-parsing would drift a little on every toggle. If the text differs, I parse it with Double.parseDouble and convert from the previous unit to metres: UnitUtil.feetToMetres for feet, UnitUtil.fathomToMetres for fathoms, and as-is for anything else. The result is stored back into _currDepthOffsetInMetres.

For edge cases, text that doesn't parse (empty, a lone minus sign, garbage) is caught, and the last parsed offset is used instead, which matches today's behaviour. The default branch treating an unknown previous position as metres also covers the -1 starting value, though initialisation should normally replace that. The previous position has to be updated even when parsing fails, so the next switch reads the text in the right unit. I should still check that the code that saves the option reads the edit text and spinner the same way, so a value typed after a switch is interpreted consistently.

A test should pin down these cases. Typing "10" in feet and switching to metres shows about "3.05". Switching back and forth without editing keeps the original metre value and does not accumulate rounding. An unparseable entry falls back to the previous offset. The first change after the view is built uses the spinner's initial unit to read the text.